When article rows in the blog list are recycled, an image download started for an earlier row can finish late and put the wrong picture into a reused row. Today only this adapter guards against that. Every screen that loads images into recycled views should get the same protection without repeating the code.

Right now BlogArticlesAdapter keeps an imageTask field on its ViewHolder. In onBindViewHolder it cancels that task if one exists, then starts a new ImageLoadTask for the row's featured_image_url. That works, but the logic lives in this one adapter. Any other adapter that uses ImageLoadTask has to copy the holder field and the cancel step. If it forgets, a stale download can still land on the recycled ImageView.

The ImageView is the real point of conflict, so I am moving the guard into the ImageLoadTask constructor. It reads the earlier task from the view's tag under R.id.image_load_task and cancels it with cancel(true) if it is an ImageLoadTask. Then it stores itself in that tag. Keying the tag by an id leaves the plain tag free for other code. That id resource has to be defined, and I still need to check what ImageLoadTask does with a cancelled task in onPostExecute. With that in place the adapter shrinks back to a single execute call, and the holder field goes away. A test should bind two URLs to one ImageView in quick succession and check that only the second bitmap is shown.